Several fields in the level controller, GameScreen, have names that don't say what they hold. The in-game item buttons are called spawnSlots, the barrier stumps playerSlots, the overlay count visible, and there is bossMode. Anyone reading the level code or its tests (for example the item-cooldown checks in LevelTest) gets misled. I want these fields named after what they are, with no change to behaviour.

In GameScreen, spawnSlots is the array of MenuButton item buttons along the bottom right, one per PlayerData slot. Its own comment already calls them "the in-game item buttons". playerSlots holds the six Enemy2 barrier stumps standing on the ground line. visible counts open overlays such as HelpScreen. The names mislead, so I'm renaming them to itemButtons, barrier and overlays. bossMode becomes frenzy; its uses elsewhere in the class still need checking against that name. The class comment also mentions "reset" and "update" in parentheses, and those mislead too, so I'm dropping them.

This is purely a rename, so every reference has to move with it. That includes GameScreen's drawing and touch code, Slot's call that reactivates the matching button through GameScreen.instance, and probably other classes I still need to search. The fields are package-private, so LevelTest reads them directly. Its assertions on the tornado button cooling down and the roughly 607-frame ice-bomb cooldown have to switch to itemButtons. Those tests then pin down that the cooldown behaviour is unchanged, and they fail to compile if any reference is missed.